The group order participant list item still binds its icon, name and status through the old core.ui display types, while the UI models are moving to the infrastructure text and image sources. The binding should work with the new types so participant rows keep rendering correctly.

In executeBindings, ListItemGroupOrderParticipantBindingImpl declares its locals with core.ui types. The order-added icon is a DisplayImageSource, and the participant name and order status are DisplayText. These locals receive values read from GroupOrderParticipantUiModel. Since that model and its siblings are moving to infrastructure.TextSource and ImageSource, the declared local types no longer match what the getters return. The sibling bindings for share, rewards progress and review are being moved over in the same way.

The smallest fix is to retype the three locals to ImageSource and TextSource. The ints for the text colour and status colour, and the boolean for icon visibility, stay as they are. This only compiles if binding adapters accept the new types. So the TextView setText overload for TextSource and the ImageView setDisplayImage overload for ImageSource have to exist next to the DisplayText and DisplayImageSource versions. I keep the old versions because other callers probably still use them. When a source is null, the text binds as empty and the image is cleared, so I need to check that adapter dispatch picks the new overloads. A test should bind a participant model and confirm the name, status and icon render.